The show/hide helpers for views are spread over several `RecyclerUtils` classes in different packages, and each one uses its own method names: fadeIn/fadeOut, activate/deactivate, enable/disable, onVisible/onHidden, animateShow/animateHide and others. All of them do the same job of toggling a view with animation. I want one shared helper with a single show/hide pair that every screen calls, including StylePackDetailsActivity's overlay, so that this behaviour stays consistent and is easy to maintain.

Right now StylePackDetailsActivity imports `RecyclerUtils` from the `viewanim` package. Its `showOverlay` calls `fadeIn(overlayView, null)` and its `hideOverlay` calls `fadeOut(overlayView, null)`. Other screens use other copies of the helper from `recycler`, `recyclerutil`, `util`, `ui` and `app.utils`, each with different verbs. I am moving everything onto `viewutils.RecyclerUtils`, which takes a view and an optional listener through `show` and `hide`. Where callers such as BookmarkTip pass an extra integer argument, that argument goes away, because the shared signature is only a view plus a listener. I am not adding a wrapper or alias for each old name, since that would keep the sprawl I am trying to remove.

In this activity the change is only the import and the two call sites. The banner-margin `ValueAnimator` logic stays as it is, and it still starts from the current bottom margin, so reversing the animation does not jump. I still need to check whether the unified `show`/`hide` keeps the same fade behaviour the overlay had before, for example the visibility state it ends in. A quick manual or UI test should confirm that the overlay appears and disappears correctly when the banner is toggled rapidly.